The articles repository no longer builds against the code around it. The articles section repository interface, the article network data source (which now lives in a different package), the article category type, the domain model collection and the article domain model have all been reshaped, and this class still uses the old names and signatures. Latest and by-category article loading must compile and behave as before: the same paging, the same io-thread subscription, the same header-image selection and the same field mapping, now expressed through the current types.

Right now ArticlesRepository overrides getArticles and getArticlesByCategory. It calls fetchLatestArticles and fetchArticlesByCategory on a data source imported from the datasource package, using named arguments. It takes a legacy ArticleCategory and returns a generic DomainModelCollection of ArticleDomainModel. The private toArticleList builds each ArticleDomainModel with imageUrl, title and text. The neighbouring code has been renamed in the same style, with startActivity, ThemeHelper, parseDateOrNull and ProgramType, so the failure is purely one of contract drift. The logic itself is fine.

I am adapting the class to the current contracts and not adding a shim over the old names. The interface probably now declares fetchLatestArticles and fetchArticlesByCategory and takes ArticleCategory2, so the overrides have to use those names or they will not override anything. The data source now sits at app.programs8 and exposes getArticlesSection and getArticlesByCategory. I pass page and category by position because I should not assume the new parameter names match the old page and articleCategory labels. DomainModelCollection is no longer parameterised, so both public return types and toArticleList's return type lose the type argument. I am not touching the input type of toArticleList: it still takes a CollectionModel of ProgramModel. Whether getArticlesSection really emits that type still needs a check.

The mapping should change only in its names. imageUrl becomes imageUri, title becomes name and text becomes description, while id, lead and category are carried over unchanged. I am keeping filterNotNull on the data. The header-media filter, the selectBestFormat call with FormatType.IMAGE_TYPE and the trailing href stay the same, so imageUri is still null when media is null or no image format is found. The comment near that code still says imageUrl and should probably be updated to match. The map-then-subscribeOn(Schedulers.io()) order stays, so the KDoc about threading remains accurate. I also need to check any callers of the old get* methods and the cancel override.

A test should cover the mapping. Null entries should be dropped, and only HEADER_TYPE media should be considered for the image. A null or imageless media list should give a null imageUri, and name, description, lead and category should each come from the matching ProgramModel fields. It should also verify that the category passed in reaches the data source unchanged, along with the page, and that the subscription happens on the io scheduler.